The JSON POST helper class has misspelled identifiers. The private method that sends a string entity is called "postStrig…" instead of "postString…", and the local variable holding the serialized JSON is "jsonStirng". These typos make the code harder to read and search, and they look careless next to the correctly spelled public method postStringEntitySendJsonReturn. The names should be spelled correctly, with no change in behavior.

The class builds a StringEntity from a request map in makeJsonStringEntity. It serializes the map with Jackson's ObjectMapper and, if the encryption argument is non-empty, replaces the body with EncryptionUtil.encodeHash output. It then hands the entity to a private sender, postStrigEntitySend, which postStringEntitySendJsonReturn calls and whose result it parses with Gson into a map. Two identifiers are misspelled: the private method name and the local variable jsonStirng. Nothing is functionally wrong; the problem is readability and grep-ability, especially because the public method already uses the correct "String" spelling.

I'm renaming the private method to postStringEntitySend and the local variable to jsonString. The method is private, so callers outside the class can't reference it. Its only caller is in postStringEntitySendJsonReturn, which is updated at the same time. I should still search the class for any other call sites of the old name, and probably check for reflection-based use elsewhere in the project, though that is unlikely for a private method. The new private name differs from the public postStringEntitySendJsonReturn only by the suffix, so there is no overload clash.

Behavior stays identical: the same serialization, the same encryption branch, and the same encoding argument passed to StringEntity. A test, if any, only needs to confirm that the class compiles and that postStringEntitySendJsonReturn still returns the parsed map for both a plain and an encrypted request.